The order-status tab screen is still built on the shared generic tab layout and its binding, not on the order screen's own layout. Because the order screen and its pages are moving onto their own layouts and bindings, this screen should too. Nothing visible should change: the tab strip, the pager, tapping a tab to switch pages, and the overshoot animation of the indicator on page selection must behave as they do today. This matters because the order screen's layout, binding and view ids need to stay consistent with the rest of the order list code.

Today `OrderTabFragment` extends `BaseFragment<OrderTabPresenter, BaseTabLayoutBinding>` and returns `R.layout.base_tab_layout` from `getLayoutId()`. It then reaches into the binding for `viewPager` and `magicIndicator`. The binding type, the layout id and the view ids all have to describe the same layout. `BaseFragment` probably pairs the binding type with the layout id when it inflates, so I change all three together. Changing only one would likely break at build time, or fail when the view is inflated.

The target is `R.layout.fragment_index_order` with `IndicatorPagerBinding`. The binding's name does not follow the layout name, and it is unclear why; I need to check that this layout really produces that binding class. In that layout the indicator view is `indicator`, not `magicIndicator`, so two places change: where the `CommonNavigator` is assigned as `navigator`, and where the `FragmentContainerHelper` is built. I could rename the view in the layout back to `magicIndicator` and leave the code alone, but that layout belongs to the order screen, so the code should follow its ids. The pager id `viewPager` stays the same, so the tab click handler and the page-change listener are untouched. One thing to confirm is that `indicator` is a `MagicIndicator`; otherwise neither the navigator assignment nor the helper will compile.

Other code is moving the same way. `OrderListFragment` is switching to its own layout and binding, `TitlePagerAdapter` now calls `OrderTabFragment.newInstance`, and `OrderTabPresenter` gets a presenter class of its own. I should make sure `newInstance` exists with that signature. A test should check that the fragment inflates, that the tab titles line up with the pages by index, that tapping a tab sets `currentItem`, and that selecting a page moves the indicator through the helper.